The war tests leave two behaviours unguarded. Nothing checks that an attacker standing in an enemy capital during the siege notice sees the capture progress line ("Taking the capital Londinium: 0:00 / 20:00 — hold the town square."). Nothing checks what happens to a town taken mid-war when the war ends in a white peace: it should go back to the realm it was taken from, and the victor should keep nothing. Both are rules players rely on, and a regression in either would pass unnoticed today. The test suite should cover them.

The existing siege test sets `SIEGE_NOTICE_MS = 0`, `CAPTURE_MIN_CAP_INDEX = 0`, `CAPTURE_MIN_ATTACKERS = 1` and `CAPTURE_HOLD_MS = 1` only after the notice phase. Before that it checks three things: that the notice of siege is given, that occupation scores, and that `atkCapHoldMs` stays 0. It never looks for the progress line alice is told while she holds the square during the notice. I want to assert the progress line. Londinium is probably a hamlet below the default capture threshold, so no progress line would appear for it. That is why I am moving `CAPTURE_MIN_CAP_INDEX = 0` to the top of the test. Lowering the threshold early should not let the walls fall early, because the notice still blocks the hold, and the existing `atkCapHoldMs == 0` check still guards that. The expected text is "0:00 / 20:00", so the hold must not have started during the notice. I am assuming the default hold is twenty minutes, as the message says. If the project's default differs, the assertion is wrong and I need to check it.

For the white peace, I will write a new test on top of `quickWar`. Bob founds Dunwich near alice's position, the war is declared, and alice then occupies it. Founding a town takes lumber and cobblestone, and the founding code checks the item tags `tfc:lumber` and `forge:cobblestone/normal`. The test harness probably has empty tags, so I need a small helper that looks the item up in the item registry and adds it to the tag key. The registry accessor names are unclear, but they are the ones the runtime exposes, and the helper only makes the founding cost payable.

I will mark the town `validated` so it counts as a town that has taken root. The capture settings are zeroed as in the siege test, but only after the declaration. I will drain bob's messages first so that the "Dunwich has fallen to Avalon" assertion only sees messages from the capture ticks. Before the peace, the test also asserts two things: Avalon holds the same Settlement object, and the war is still active. The second matters because taking a town must not end the war by itself.

The peace is alice offering parley and bob accepting. After it I assert that Dunwich is back in Britannia's settlements and that Avalon's list is empty. Checking identity on the same object, not the name, pins down that the town is handed back rather than rebuilt. No production code should need to change. If these tests fail, that failure is the finding.